When the product unit list is refreshed and comes back empty, sections left from an earlier refresh stay on screen as stale entries. Also, once the parent is hidden for an empty list, it stays hidden when units appear again. Empty refreshes should clear old sections, and non-empty ones should make the parent visible.

Right now buildList has two branches on _objectstUnitsList. When the list is non-empty it calls this.clear() before building sections, so repeated refreshes don't stack. When it is empty it only works out the parent's visibility: hidden if this view is the parent's only child, otherwise shown. It never clears, so whatever sections the last non-empty refresh built are still displayed. The reverse path is also broken. If an empty refresh hides the parent, nothing in the non-empty branch shows it again, so later units are built into an invisible container.

The fix is to call this.clear() at the top of the empty branch too. In the else branch I set the parent VISIBLE before clearing and rebuilding, with a null check because getParent() may return null when the view is detached. I'm keeping the existing only-child visibility rule as it is.

A test should cover three refreshes in a row: non-empty, then empty, then non-empty again. After the empty refresh, no sections remain. After the second non-empty refresh, the parent is visible again.